The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator shows no message and leaves the mode unchanged. The toolbar shuffle items are passed to the superclass unhandled. The repeat indicator always goes to "repeat one track", whatever the current mode. The screen also restarts the requested track when it is recreated, for example on rotation. It can crash loading track info when no playlist is loaded, and it wrongly decides whether the playing item changed when a new list arrives. These controls should act on the current playlist and give feedback.

Several controls on this screen compute a value and then drop it. In onClick, the shuffle branch declares a local shuffleMode in each arm and calls getString with the on or off message. Nothing uses the result, so no toast appears and the playlist is untouched. The repeat branch starts from a hard-coded RepeatMode.OFF before its switch, so it always takes the OFF case and sets ONE_TRACK. The toolbar cases shuffle_mode_off and shuffle_mode_on only set handled to false, and the method comment says those items go to the superclass. getShuffleMode starts its local at SEQUENTIAL, so its null check never passes and it never reads playlist.shuffleMode. The indicator therefore always reports sequential.

The fix is to make these controls act on the playlist field directly. In getShuffleMode I start the local at null so the existing fallback to playlist.shuffleMode runs. In the indicator handler I hoist one shuffleMode variable above the if/else, show the matching string as a short toast, and assign it to playlist.shuffleMode when a playlist exists. The toolbar items do the same assignment, and they fall back to handled = false only when there is no playlist, so the superclass still sees the item in that case. For repeat, I seed the switch from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the existing OFF → ONE_TRACK cycle in the switch works as intended. I also drop the words about shuffle items from the menu comment. I still need to check whether the shuffle indicator redraws after the field changes, and whether the service reads the new mode. Both probably depend on code outside this method.

In the list-update path, the code checks whether the service's current item still matches the list. It reads the item at currentIndex from the old list, `current`. The question is whether the new list holds the same item at that position, so the lookup should use newList. The currentIndex == -1 short-circuit still guards the lookup. I should confirm that getItem on newList tolerates an index past its size, since the new list may be shorter.

CacheSyncTask runs in the background and reads the cacheService field several times. The field can probably be cleared on the main thread when the service disconnects. It could then pass the null check and be null a moment later. I copy it into a final local at the start of doInBackground, so the whole run uses one reference, and I update the class comment to match. playlist is still read directly. That is a wider change I am not making here.

Two smaller fixes remain. The info-loading code dereferences playlist.folder with no check. When playlist is null it now falls back to the folder name "Podcast18818", and the existing empty check still applies. In onCreate, autoPlayTrack is read from the intent every time. After a configuration change the same intent returns, and the requested track would start again. I read the extra only when savedInstanceState is null and otherwise use -1, which the comment already defines as "no track requested".

Tests should pin these down. Tapping shuffle toggles playlist.shuffleMode and shows the matching message. Repeated taps on repeat go from OFF to ONE_TRACK and onward, instead of staying on ONE_TRACK. The toolbar shuffle items set the mode when a playlist exists and are passed on when none does. Recreating the activity with saved state does not auto-play again. Loading asset info with a null playlist does not throw. A new list whose item at the current index differs from the playing item takes the mismatch branch.